The painting screen test only checks that the executed-section counter goes up after a tap. It never checks that the tapped area is actually coloured on the rendered image, so a renderer that counts sections but draws nothing would still pass. With native graphics, the test also needs to load images from files, and on a JDK that lacks the usual --add-opens flags that file load can break. I want the test to confirm visible paint where the user tapped and nothing elsewhere, and to run reliably on a plain JDK.

Today the test runs under Robolectric with native graphics mode. It opens the painting activity, taps at (128, 128), and waits until `task.getExecutedSectionCount()` reaches 1. It then backs out, waits for the saved regions to read "1", reopens the activity, and checks that the restored task reports one executed section. It also asserts that the reopened activity has not started another activity. None of this looks at pixels. A renderer that updates the model but never draws would still pass, and that is exactly the kind of regression I care about on this screen.

I plan to read `activity.paintingRenderer.baseBitmap` right after the first section completes. Pixel (384, 128) was not tapped, so it should still be `Color.WHITE`. Pixel (128, 128) was tapped, so it should carry the group colour. I don't want the test to depend on the exact colour value, because blending or rounding in the native renderer could shift it slightly. So I only require a red channel above 200 and a blue channel below 100. That is loose enough to survive small rendering differences, but tight enough that white (blue 255) or an untouched bitmap fails. I'm also dropping the `assertFalse` on `getNextStartedActivity()`. It says nothing about painting or restore. With the bitmap checks in place it is just noise, and `assertFalse` is no longer needed as an import.

Reading real pixels means the images the activity loads through `BitmapFactory.decodeFile` must decode properly. Under native graphics, Robolectric's decodeFile path opens the file and then can't close it on a JDK without `--add-opens java.base/java.io`. I could add that JVM flag in the build configuration, but that ties the test to a build setting and leaves it broken when someone runs it from an IDE with a plain JDK. I would rather fix it inside the test. I'll add a nested shadow that extends `ShadowNativeBitmapFactory` and overrides only `decodeFile`. It reads the file's bytes with `Files.readAllBytes` and hands them to `BitmapFactory.decodeByteArray` with the same options. The real native decoder still does the decoding, so the pixels match what a device would produce. The shadow is registered on the class with `@Config(shadows = ...)`.

Two edge cases matter. The first is failure. Android's decodeFile returns null when it can't read the file, so on an `IOException` I return null rather than throw. That keeps the activity's own error handling in play. The second is options. Passing `options` through unchanged means sampling or `inJustDecodeBounds` calls keep working as before. Because the subclass extends the native shadow, every other `BitmapFactory` method keeps its current shadow behaviour. The shadow is declared with `isInAndroidSdk = false`, and whether the parent needs the same declaration is worth a quick check.

What the test should pin down is this: after one tap, the tapped section is painted red-ish in the base bitmap and an untouched section is still white. The existing save, reopen and restored-count checks, and the later taps in group 2, stay as they are.